The crash-reporting helper classes use meaningless field and type names such as b, a_3, v and a.a.a.a.f.a().c(...). This makes the code hard to read and maintain. Fields and calls should get descriptive names so each class's purpose is obvious, with no change in behaviour.

This class wraps a Runnable. In run() it calls the wrapped task, and if the task throws an Exception it logs "Failed to execute task." under the "CrashlyticsCore" tag instead of letting it propagate. Today the worker reference is typed as v and stored in b. The task is stored in a_3. Logging goes through a.a.a.a.f.a().c(...), which reveals nothing about what it does. I want to rename the fields to worker and task, type the worker as BackgroundWorker, and log through Fabric.getLogger().e(...). The tag, the message and the catch of Exception stay exactly as they are. I keep the class name w for now so that callers elsewhere do not break.

The renames only hold if they are applied together across the codebase. The same pattern needs updating in x, its Callable counterpart, and in the marker classes s and y. The type definitions behind v, f and the logger methods also need renaming, and the application's kit setup call probably does too. Tests should confirm that an exception thrown by the wrapped task is caught and logged at error level, and that normal tasks still run.